The binding classes and the binder mapper take their binding component as an unclear type, d.k.e_2. The real component type of the data-binding library should be used instead, so that these constructors line up with ViewDataBinding.mapBindings and callers can pass a normal DataBindingComponent.

Right now QuestionBinding's public and private constructors take a parameter of type d.k.e_2. They pass it straight into ViewDataBinding.mapBindings and the superclass constructor. The name says nothing about what the type is, and the androidx API these calls go into is built around DataBindingComponent. So I am switching the parameter type to androidx.databinding.DataBindingComponent and adding the import. The slot mapping, the array size of 19 and the positional casts stay as they are. I am not adding any adapter or wrapper. Changing the declared type is the direct fix, and the value is only passed through anyway.

This has to be done across every sibling binding in the same pass: OperatorBinding, ModeSelectBinding, PlaybackBinding and MineSettingsBinding. DataBinderMapperImpl.getDataBinder also needs it, or the calls it makes to the constructors won't compile. The base-binding constructors, such as QuizBaseBinding, probably also need their parameter type checked, and any leftover references to d.k.e_2 still need a look. A test should inflate each layout through getDataBinder and confirm that the right binding class comes back with its views mapped to the expected fields.